The pay-screen test in PayTest reads the displayed price three times. Each time it copies the same lookup: find the zhifu_price view by resource name, then read its text. The repetition hides what each step checks, which is the price shown for 1250, 600 and 5. It also makes the test harder to extend. I want each check to state the expected text directly in one line, and the test's behaviour must not change.

Right now payScreenShowsThePriceAndCloseOrBackCancelsOnce declares a TextView named price. It then reassigns it twice, each time calling ResourceUtil.getResourcesIdByName(screen, "id", "zhifu_price") and reading getText().toString() inside the assertEquals. Only the screen changes from one repetition to the next. The file already has a small static helper, click(screen, id), that does the same resource-name lookup for a view id, so a matching static helper that takes the FNPayActivity and returns the shown price string fits the file's style. I prefer that to a more general "text of view by id" helper: the test only ever reads this one view, and a name that says "the price shown" reads better in the assertions.

Only the lookup moves. The expected strings "12.5", "6" and "0.05", the close, back and payEvents checks, and the order of steps all stay exactly as they are, so the test still pins the same formatting of amounts in cents. The local price variable goes away. I'll do the same clean-up in MainActivityLifecycleTest, where the repeated filtering of provider calls gets its own helper too.